Our screens switch between background and main threads through a scattered set of local wrapper classes. Each one is named and accessed a little differently, such as IoScheduler.io(), IoScheduler.get(), IoScheduler.instance(), MainThreadSchedulers.mainThread() and MainThreadScheduler.get(). This is confusing and hard to maintain. Every screen, including the material home fragment, should use the standard RxJava/RxAndroid schedulers directly and keep the same threading behaviour.

Today ZJMaterialFragment loads home data and member status through MaterialApi. Each chain subscribes on IoScheduler.io() and observes on MainThreadSchedulers.mainThread(), and both helpers are imported from the wrapper package. The same idea shows up elsewhere under different spellings: IoScheduler.get(), IoScheduler.instance(), MainThreadScheduler.get(), and a separate AndroidSchedulers wrapper. I see no reason for this many indirections. I'll replace them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() throughout. I'm choosing this over picking one of the wrappers as the canonical name, because the library calls remove a layer instead of keeping one.

In this fragment the chain methods are named C0 and j0, where other files use subscribeOn and observeOn. The names are unclear, but they take a scheduler as their argument, so I only swap the arguments and leave the calls alone. I should confirm that these methods accept the library Scheduler type and that the wrappers did nothing extra, such as custom thread pools. Any wrappers left without callers can probably be deleted later. A test should confirm that handleData still runs on the main thread and that the network work runs on an IO thread.